Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. It starts a `BackendServer` on a free port, points `RequestManager` at it, and stops it afterwards. Some tests also carry their own copy of a polling wait helper. This boilerplate should live in one shared place, so that new tests can opt in with a single line and fixes land everywhere at once.

Today `ThemeDetailActivityTest`, `SearchActivityTest`, `ModuleEventFinishActivityTest`, `MyWorksFragmentTest`, `StartEntriesTest` and `ModuleScreensTest` each declare a `server` field. Each has an `@Before` that calls `BackendServer.start(0)` and `RequestManager.setBaseUrl(server.baseUrl())`, and an `@After` that calls `server.stop()`. `ModuleScreensTest` also has a private `waitFor(BooleanSupplier)`. That helper polls for up to 10 seconds, sleeping 20 ms and idling the main looper for 100 ms each round. I'll pull all of this into a JUnit `@Rule`, `BackendRule` in `com.norsalix.art`. A rule fits better than a shared base class because these tests share no other ancestry, and JUnit runs the rule's setup and teardown around each test the same way `@Before` and `@After` did.

The rule starts the server and sets the base URL before each test. It stops the server afterwards, including when the test fails. It also exposes `waitFor` as a static method, so `ModuleScreensTest` can call `BackendRule.waitFor` and drop its local copy. The per-test lifecycle stays the same, so there is still one server per test method. After the move, the imports of `BackendServer`, `RequestManager`, `After` and `Before` become unused, along with `Looper`, `Duration` and `BooleanSupplier` in `ModuleScreensTest`, and I'll remove them. Further test files probably use the same pattern and need the same swap, so that still needs a look across the project. The existing tests passing unchanged is the check that the rule behaves like the old hooks.